The panel's view binding looks up every child view by a bare integer such as 2131362427 instead of by resource name. Those numbers only stay right while the resource table keeps exactly the same numbering. Once any resource is added or removed, the lookups can quietly point at the wrong view or miss entirely, and a reader cannot tell which view each number means. The panel's lookups should refer to its views by name, consistently with the sibling bindings that share some of the same views, so the binding stays correct across resource changes.

Right now `bind` in DetailPanelBinding walks a labelled `missingId` block. It assigns a literal integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error path can name the view that is missing. There are fifteen of these literals: the primary and secondary `ButtonComponent`s, an `ImageView`, the container and three row `LinearLayout`s, the include tag for `EmptyStateBinding`, and seven label and value `TextView`s. None of them says which resource it stands for. Each one is correct only as long as the generated resource numbering does not move.

The fix is to import `com.alsaria.zap.R` and use the matching `R.id` constant for each literal, leaving the control flow alone. I could pull the numbers into named local constants inside this class, but that only gives the same brittle values a label. Referring to `R.id` ties each lookup to the resource itself, so it follows any renumbering. The sibling bindings changing alongside this one, such as ButtonLabelRowBinding, ListWithHeaderBinding, LinearTextBinding4 and LinearButtonTextBinding, are moving to `R.id` and `R.layout` the same way, and this class should match them.

Getting the mapping right matters more than anything else here. Several of these numbers are shared with other layouts. 2131366123 is also the value text in ButtonLabelRowBinding and the header in ListWithHeaderBinding, and the comment here already notes it is shared. 2131365735 is the title in ButtonLabelRowBinding, and 2131362427 is the action button in LinearButtonTextBinding. Each of those has to resolve to the same name in every binding: `R.id.value_text`, `R.id.button_label_row_title_text` and `R.id.options_button`. Some names fit this panel poorly. `labelFour` would read `button_label_row_title_text`, `valueTwo` would read `value_three_text`, the image view would read `coordinator_toolbar3_icon`, and `labelTwo` would read just `label_two`. The reason for those names is unclear, but keeping the resource each lookup already resolves to is more important than tidy naming. Renaming ids would mean touching the layout XML and every other binding that uses them, so I leave that for a separate, deliberate rename.

The rest of the method stays as it is. The include is still found by the include tag's id and then handed to `EmptyStateBinding.bind`, and the order of checks is unchanged, so the first missing child is reported exactly as before. The error path after the block presumably turns `id` into a resource name, and it should keep working because `id` still holds the same value at each break. I still need to check that every new constant exists in this module's generated `R`, in particular `detail_panel_container`, `detail_panel_label_one`, `detail_panel_label_three`, `detail_panel_value_three` and `detail_panel_secondary_button`, and that the matching layout actually declares them. I also need to check whether this class's `inflate` still uses a literal layout number, as the other bindings did.

A test should inflate the panel's layout and call `bind`, then confirm that each field is non-null and is the expected view type. A second case should remove one child, for example the value view behind `R.id.value_text`, and check that the failure message names that resource. That pins down both the mapping and the order in which the missing view is reported.